Ad views that track impressions, such as banners, need an impression reporter that already knows the ad's response. Today each view has to find the SDK's reporter and set the response itself, which is easy to get wrong and leaves reports without ad details.

ImpressionReporter takes only an IReporter, and its adResponse starts as null. It is probably filled later through reportAdResponse, and report reads it. The new notice tracking manager provider and the impression manager creator both take a ready ImpressionReporter. The ad views that build them hold a context, their AdResponse, an AdRequestConfiguration and possibly AdImpressionData. If every view fetches the reporter from the configuration's sdkEnvironmentModule and then remembers to call reportAdResponse, one missed call means events go out without the response.

I will add a secondary constructor that takes what the views have. It delegates to the primary constructor with adConfiguration.sdkEnvironmentModule.getReporter().reporter and then calls reportAdResponse. I prefer this to a separate factory because the call site stays a plain construction. The context and impressionData parameters are unused for now, which is worth a second look. A test should check that a reporter built this way reports through the configuration's reporter and includes the given response from its first event.